The payment screen, like several other classes in the app, calls its logging and toast helpers through the opaque short names `ca` and `cb`, with methods such as `N`, `M` and `e`. Nobody reading `cb.N(res)` or `cb.M(...)` can tell that it shows a short or long toast, or that `ca.e` writes an error-level log. We want the payment activity and its sibling classes to call these same helpers under their real, self-describing names, so the code is readable and easier to maintain. Behaviour should not change.

Today `PayMentActivity` imports `i.f.a.b.ca` and `i.f.a.b.cb`. It uses them in three places. `showToast` centres the toast with `cb.setGravity(Gravity.CENTER, 0, 0)` and then calls `cb.N(res)`. `payFailToOrderList` calls `cb.M` with the failure text before starting the timeout timer. The agreement-pay callback dumps its result fields through `ca.e`. The names say nothing about what they do. Judging by how they are used, `cb` is the toast helper, with `N` for short and `M` for long, and `ca` is the logger.

I'll point the imports at `com.blankj.utilcode.util.ToastUtils` and `LogUtils`. Then I'll map `N` to `showShort`, `M` to `showLong`, `setGravity` to `setGravity`, and `e` to `e`. I'm keeping the `Object[]` argument shape to `LogUtils.e` so that the logged output stays the same. I'm not moving callers to the Android `Toast` or `Log` classes directly. That would change the duration, gravity and tag handling the app already depends on. The point here is naming, not behaviour.

The mapping from `N` and `M` to short and long is an inference, so I should confirm it before relying on it. If it is wrong, the failure message may go by before the 3-second timer fires. The agreement callback log, which per the existing comment includes merchant and member ids, stays exactly as it is; I'm only renaming the call. The same import swap has to be made in `VoiceRecognizer`, the pay callbacks, `PayRepository`, `ImageUploadListener`, `DistributorPresenter` and any other users. A build check should then confirm no references to `i.f.a.b` remain. A test should pin down that `showToast` still shows the message centred, and that the failure path still shows a long toast before redirecting.